The label-drag snapping logic in EdgeRouter is hard to read and review. Its parameters and locals have names that say nothing or mislead: a drag event is called pEdge, an edge is called connectorNode, a list of snap candidates is called nodes, and the snap guide is called cycleUserData, alongside terse names like ef, out1, mn and sz. The comments refer to these names too. Please give beginDrag, endDrag, isRoutable, the two routing helpers and isSamePosition descriptive names, with comments to match. Snapping behaviour must not change at all.

EdgeRouter handles dragging an edge label. beginDrag stores the press position and the label's box, picks the starting LabelParameter (the label's own if it has one, otherwise owner.getDefaultParameter()), and sets up a snapper when the drag context offers one. endDrag asks either simpleRoute or complexRoute for a SnapCandidate, projects it, and either applies the chosen parameter as it is or builds a new one from the moved box. The logic is readable once you trace it, but the names make that hard. The event is pEdge, the cast label is _pEdgeRlz, the resolved parameter is out, the drag context is pEdgeUserData, and the candidate list in endDrag is nodes. In complexRoute, ef, out1, routing, cycleUserData, points, sz, mn, i, u, _temp and g all need decoding.

The fix is renaming only. Each name should say what the value is. The event becomes event, the label becomes label, and the GraphItem becomes item instead of info. The nearest parameter becomes nearest and its anchor nearestAnchor. The segment's endpoints become segmentStart and segmentEnd, the guide becomes guide, the candidate list becomes candidates, the bend count plus one becomes segmentCount, and the running minimum becomes minDistance. In isSamePosition, obj, other and i become firstParameter, secondParameter and segmentCount, with first, second, firstIndex and secondIndex inside. isRoutable takes an app.reflect.Edge, so its parameter should be edge and not connectorNode.

I am not restructuring anything else. The code does invite it: the two cast-and-check blocks in isSamePosition could be merged, and beginDrag casts the event's label twice. But mixing structural edits into a rename makes the review harder and risks changing behaviour. Every expression, comparison and call keeps its exact form. That includes the strict less-than against eps in both routing helpers, the half-snap-distance starting value for the minimum, the altMode break inside the cursor loop, and the negated greater-than tolerance check in endDrag.

I need to watch for shadowing and collisions. In simpleRoute, the local SnapGuide is currently named route, which shadows the field route. Renaming it to guide removes that confusion and leaves the field alone. The fields anchorX, anchorY, anchorPoint, edgeLayout, startRoute, route and reroute keep their names, because other code may use them. Each new local name must be unique in its method. In complexRoute, candidates names both the returned list and the loop variable's source, and candidate and candidateAnchor sit inside the loop, so nothing clashes. In endDrag, projected and box replace p and ec. That is fine because state.box is reached through state and is a different thing.

The comments have to move with the names. Several mention ef and out1 directly: the nearest-parameter comment, the "beyond snap distance" comment, the "closer than half the snap distance" comment, the same-segment-and-side comment, and the fallback comment. They should now say nearestAnchor and nearest. The example in isSamePosition, where -1 becomes 2 with 3 segments, still holds as written.

No signatures visible to callers change except parameter names, which Java callers do not depend on, so no other files should need edits. A test should pin down that behaviour is identical. With snapping enabled, dragging a kind-1 self-loop label near its source port should yield the same parameter as before. Dragging a regular edge label near a segment should pick the same candidate and guide. isSamePosition should still treat index -1 and index segmentCount-1 as equal when the sides match. Running the existing drag tests before and after the rename, and comparing the resulting model parameters, is probably enough.